The playlist expansion service misbehaves in three ways. A cancelled expansion keeps running after reporting the cancellation. AudioService is told about the pre-expansion playlist while everything else gets the expanded one. A failed flush when saving a playlist can leave the output stream open. All three should be fixed so state stays consistent and resources are released.

In the expansion path, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls out of the if/else chain and carries on with whatever follows. That can probably overwrite the cancelled status or do further work. Returning right after the error broadcast stops it. On success, `AudioService.onPlaylistExpanded(playlist)` passes the original playlist, and a comment even records the mismatch with `currentPlaylist` and the broadcast. I pass `expandedPlaylist` so all consumers agree, and I rewrite the comment to match. The callers of `onPlaylistExpanded` in AudioService still need a check that they expect the expanded form.

In the save path, the finally block calls `flush()` and then `close()`. If `flush()` throws, `close()` never runs and the stream leaks. Nesting a try/finally makes sure `close()` always runs while the flush exception still propagates. Tests should check three things: a cancelled expansion ends in `CANCELLED_EXPANDING` with no later status change, AudioService receives the expanded playlist, and a stream whose flush throws still gets closed.